When the device time zone changes, and especially when it changes several times in a row, the question dates stored in questionnaire responses drift. A response recorded for 9:00 on the task's day ends up showing some other wall-clock time. Question timestamps should stay on the local time they were recorded at, just as task start and end times already do. Otherwise answers no longer line up with their tasks.

In TimeZoneUtils, each questionDate in the stored JSON is parsed with formatter.parseDateTime. That string carries no zone, so it is read in the formatter's default zone, which by that point is the new zone. The offset difference between oldTimezone and currentTimezone is then applied to those millis. The starting instant is already in the wrong zone, so the correction lands in the wrong place, and the error compounds with each change. The fix is to parse the string with the formatter set to the old zone. I'll keep the shifted result formatted in the current default zone. I'll compute the old-zone millis once and feed them to both getOffsetDifference and getUpdateDate, instead of parsing twice. I'm not switching the stored format to zoned timestamps, because that would mean a migration of existing responses.

The test extends the existing TimeZoneChangeTest. It saves a QuestionnaireResult on the same day, with a response whose questionDate is "2025-03-10 09:00:00", alongside the 9:00 task. It then runs the same chain of zone changes through Europe/Berlin to Asia/Tokyo. It asserts that the first questionnaire's responses still contain "2025-03-10 09:00:00", mirroring the task time assertions, and that the settings end on Asia/Tokyo.